When a user opens a file in the pager and the page shows a playable media item (for example "雨声.mp3"), the page is not wired to the player. It should behave as the player page: start playing, show its controls on a tap, and let the play button pause and resume playback. Today none of this player behaviour reaches the pager content.

Right now the horizontalPager in PagerContent builds each page through a PagerContentLambda. That lambda only receives list, pagerState, onClose, isLocked and the constant 1. So a page never gets the player, the thumbnail loader, the top padding or any of the playback state (seeking, playing, duration, buffered, speed, fullscreen, controls visibility, status message). It cannot drive playback even though PagerContent already holds all of those values. I'll keep the ComposableLambda key 1854828461 and the pager arguments as they are, with paging still enabled by !locked. The page body will become PlayerListItem, and I'll pass it the full set of player state. pagerState, loader, duration, buffered and playbackSpeed need casts to the types PlayerListItem expects, so I have to confirm those casts hold at runtime. Otherwise the page fails with a ClassCastException. PagerContentLambda may now be unused and probably needs a look.

The test should pin down this sequence. After tapping "雨声.mp3" and seeing "2 / 2", a tap on the page's StateAction reveals the controls. The PlayPauseAction then leaves the player with playWhenReady false and the playing state FALSE, and a second tap makes the player report isPlaying again. Closing with "✕" must still remove "2 / 2".